The GIF creator crashes or shows nothing when it is paused, another creator screen opens and closes, and the first one is resumed. The resumed screen should pick up the saved frames again and play its preview as before. Closing it should not leave its start/end popup on screen.

In onResume I read common.savedFrames to set maxFrame. But common is static, and every instance's onDestroy sets it to null. So if a second creator is destroyed while the first is paused, the first dereferences null on resume. Refetching it with CozyCommon.getInstance() at the top of onResume is simpler than having onDestroy stop clearing the shared field, and it matches the existing comment that the reference is fetched again in onResume. There is a second problem: when suspended is true, onResume returns early and assumes the previewer, its thread and its bitmaps still exist. Per the comment I am writing, onPause releases them, so after a pause imagePreviewer is probably null and nothing plays. I will only take the early return when imagePreviewer is non-null. Otherwise onResume falls through to rebuild the previewer.

onDestroy should also dismiss startEndPopup if one exists, so the popup window is not left behind after the activity closes.

The test should pause a creator, build and destroy another one, assert that common is null, set suspended, and resume. Then it checks that maxFrame is 5, that imagePreviewer is non-null, and that playback ends on the expected frame.